The takeover document form destination no longer compiles against the current TakeoverDocumentFormScreen. The screen's parameter name and nullability for the identity file, TCKN, birth date and agreement list no longer line up. The destination needs to build and forward the values again.

Right now TakeoverDocumentFormDestination requires a non-null File for identityFrontBackFace. It also requires non-null tckn and birthDate strings and a list of nullable AgreementsDto. It passes the file to the screen under the argument name identityFaceBackFile. The screen probably now takes identityFrontBackFace, nullable file and strings, and a list of non-null AgreementsDto. So the call site and possibly the callers that build this destination disagree with it. This looks like part of a wider Kotlin cleanup. Elsewhere getScreenName and getViewModel overrides are becoming properties, and parameter names on composables like LineTypeSelectionCard are being renamed.

I'll make the constructor types nullable to match and rename the named argument. I'll keep the productId?.let guard, so the screen still only renders when a product id exists. The other values may now be null, so the screen itself has to cope with a missing file, TCKN or birth date. I still need to check that. I also need to check that whoever constructs this destination passes compatible types, especially agreement lists that may contain nulls. A test should pin down that the screen renders when productId is set and the other values are null, and that nothing renders when productId is null.